The growth tests for the hive, the gekkoran and the rice plant work by reaching into the block and calling its random-tick method by hand with a fixed random seed, over and over. Nothing a player does looks like that, so a passing test says little about whether these blocks actually grow in a running world. I want these tests to drive growth the way a player or server operator would: make random ticks frequent through the game rules, let the world tick for a while, then check the result and put the rule back as it was.

At the moment the test class keeps a seeded RandomSource in a static field. Its randomTicks helper takes a BlockWorld, a position and a count. On each pass it reads the block state at that position and calls the block's random-tick method, m_213898_, with that random. The hive test calls it 40 times and expects a fifth bee. Both gekkoran tests call it 60 times and expect the plant to be grown. That skips the level's own random-tick scheduling completely. It only proves the block's method works when something calls it directly.

I'll replace the helper with one that no longer needs a position. It runs "/gamerule randomTickSpeed 4096" through w.host, advances the world with w.ticks(n), and in a finally block resets the rule to 3. With 4096 per section per tick, that is roughly one random tick per block per tick. So the existing counts of 40 and 60 ticks should still give enough chances to grow, though now probabilistically through the real scheduler rather than a fixed seed. The finally matters: if a tick throws, the raised rule must not leak into the other tests that share the host. The RandomSource import and field go away, and the three call sites drop their pos argument.

I'm deliberately not setting the rule through the level's GameRules object. Going through the command is the player-facing route. It also matches how the rice test and the resetCapOnDeath and squadFriendlyFire tests are being reworked. The rice test loops w.ticks(1) under the raised rule until its age reaches 7, collecting visual stages, and restores the rule in a finally block as well.

What the tests should still pin down: the hive ends with exactly five bees and the newest one is owned by the player, and the gekkoran reports isGrown before it is used or sneak-used. One edge case is that other blocks near the test area also get random-ticked. Probably that's harmless on grass and stone, but the hive's bee count is worth a look in case neighbouring blocks affect it.